On the group member list and many other paged screens, reaching the end of the list in the adapter does not fetch the next page; more items arrive only through the pull-to-refresh layout's own load-more gesture. The adapter's end-of-list signal should start the same next-page load each screen already uses, so paging works consistently.

Right now the member adapter is built from FasterAdapter.Builder with String bound to tipProvider, GroupMember bound to memberProvider, and an HTTP-failure empty layout, but with no load-more callback. So when the adapter hits its end, nothing happens, and only swipeLayout's callback reaches onLoadMore. The Builder can take a listener, so I hand it a lambda that calls onLoadMore(swipeLayout). That reuses the existing next-page path and keeps page tracking in the presenter, rather than adding a second fetch route in the adapter. The same wiring goes into every paged screen, including ones that set setLoadMoreEnabled(false). I still need to check how the adapter treats the listener when load-more is off.

In showRefreshData I also switch from setItems to addItems, still passing a fresh ArrayList copy. That probably fits the adapter's appending model, but I need to confirm that a real refresh clears old members first, so a pull-to-refresh does not duplicate them. The size>=10 branch that picks the refresh-layout call stays the same. A test should check that reaching the end calls onLoadMore exactly once per trigger, that a full page and a short page take their two branches, and that refreshing twice does not leave duplicate rows.